In ArticleBrowserActivity, the page-title callback has a parameter named `title` that shadows the activity's own `title` field. The code has to say `ArticleBrowserActivity.this.title` and carry a comment just to be read correctly. The ad render-failure callback's parameter is only called `str`. Both callbacks should read clearly, and behaviour must not change.

Today `onGetTitle(String title)` checks `TextUtils.isEmpty(ArticleBrowserActivity.this.title)`. Because of that qualified reference, the activity field is tested and not the incoming page title. If the caller gave no title, the page title goes into `action_title`. The code is correct, but only because of the explicit qualifier. A later edit that drops `ArticleBrowserActivity.this` would quietly test the parameter and invert the meaning. I could keep the qualifier and the warning comment. Renaming the parameter to `pageTitle` removes the shadowing instead, so a bare `title` means the field again and the comment can shrink.

In the same way, `onAdRenderFailed(int errorCode, String str)` becomes `message`, with the log line adjusted to match. The listener's render-failure callback in PhotoSizeActivity gets the same parameter name, so the two read consistently. Nothing here changes behaviour. A test would check that a non-empty caller title stays in `action_title` after a page title arrives, and that an empty caller title is replaced by the page title.